The slider label cleanup in ViewAnimatorListener calls a helper class with an unclear name, d0_2, through a method named only "c". A reader cannot tell what it does. It should use a descriptively named view utility, as the other view-helper call sites do.

When a slider's animation ends, ViewAnimatorListener walks the slider's label list, slider.k. For each label it asks d0_2.c(slider) for a ViewGroup. If that group is non-null, it wraps the group in a ReaderCallbackAdapter and removes the label from that adapter's ViewOverlay. Judging by how the result is used, c probably returns the content view that hosts the overlay. The cryptic name hides that intent.

Other call sites are moving from o0_2 to a ViewUtils with setVisible. So I'll point this import at com.google.android.material.internal.ViewUtils and call getContentView(slider). The behaviour must not change. The null check on the group stays as it is, so a label whose slider has no content view still throws a NullPointerException when .overlay is read from the null result. I still need to confirm that getContentView has exactly c's semantics, and that the renamed class exists with that method. A test should check that labels are removed from the content view's overlay once the animation ends, and that a missing content view still fails the same way it does now.